The relatives-call calculator screen has two text fields whose names don't match what they show. The one named `resultView` actually shows the input chain, and `resultView2` shows the computed relation. Anyone reading `refreshInput`, `refreshViews` or the text-style setup has to check the view IDs to know which is which, and it is easy to style or update the wrong view. Please give the fields names that match their roles, and update the comments to match, without changing anything the user sees.

In `onCreate` the activity binds `resultView` to `ViewIds.relatives_input` and `resultView2` to `ViewIds.relatives_result`. `refreshInput` writes the joined `inputHistory` into `resultView`, and `refreshViews` writes `relationResult` into `resultView2`. So the field called "result" holds the input chain, and the real result lives in a field with a numeric suffix. The Javadoc on the fields describes them only by style, 20sp gray and 30sp black, and says nothing about their roles. That is why the names need to carry the meaning.

The cleanest fix is to rename the fields to match their layout IDs: the one bound to `relatives_input` becomes `inputView`, and the one bound to `relatives_result` becomes `resultView`. Reusing the name `resultView` for the other view means I have to rename in a fixed order and touch every use. Otherwise one reference could quietly end up pointing at the wrong widget and still compile. I'll rename `resultView` to `inputView` everywhere first, then `resultView2` to `resultView`. Then I'll check that each assignment in `onCreate` and each use lines up with the ID it came from.

I considered leaving the fields alone and only adding comments, or building small helpers around them. Neither fixes the readers' real problem, which is the name at each call site. The rename is mechanical and keeps the existing structure, including the field order and the package-private visibility.

The style method is the awkward part. It runs as a state machine keyed on string hash codes, and its control flow is hard to follow. I don't want to restructure it or touch any of its state strings or case values. I'll only swap the receiver in the four style calls inside it. `setTextColor` with "#FF959595" and `setTextSize(2, 20.0F)` go on `inputView`. `setTextColor` with "#FF000000" and `setTextSize(2, 30.0F)` go on `resultView`. The inline comment that compares the 20sp text to "resultView2's 30sp" has to say `resultView`. The field Javadoc that says the black view shares "the same non-null precondition as resultView" has to point to `inputView`. Otherwise the comments would describe the pairing backwards.

The fields have no access modifier, so other classes in the same package could read them. I think this class is the only user, but I need to search the project for `resultView2` and `resultView` on this activity before I call the rename done. A leftover `resultView2` would fail to compile, which is easy to spot. A leftover `resultView` that meant the input view would still compile and would then point at the result text. That is the case to hunt for.

A test should pin down that nothing visible changes. After the activity is created, the view with ID `relatives_input` should be 20sp gray (#FF959595) and the `relatives_result` view should be 30sp black (#FF000000). Entering relations should update the input text with the `relatives_of` separator, and the computed relation should appear only in the result view. A check that the two views keep those styles after input catches a swapped reference that the compiler would miss.